The session checker that validates pending camera settings before they are applied has fallen out of step with the rest of the app. It still uses old names for settings-store setters, the encoder lookup and the LUT-clip setting, and it calls mirroring and GPU-processing helpers from a UI white-balance module. As a result the recording flip is worked out without knowing whether the front lens is in use. The checker should build again against the current settings and helper code. Mirroring should account for lens facing, and the encoder-feature decision should follow the selected colour-space option, so that applied sessions match what is actually recorded.

Right now the checker gets the horizontal and vertical flip from WhiteBalanceUiKt.computeFlips. It passes the display rotation, the device orientation, the sensor orientation, the flip-image toggle and the mirror-video toggle. It then asks WhiteBalanceUiKt.requiresGpuProcessing whether the target stream config has to report graphic-processing support. That result feeds setAutoExposureToSet. Nothing in that path knows which way the lens faces, yet front-camera mirroring is exactly the case where the flip result should differ. Keeping recording-pipeline rules inside a white-balance UI module is also the wrong place for them.

I'm moving both calls onto one processing-rules helper. The flip computation there takes the sensor orientation, a front-facing flag from camera.lensFacing == LensFacing.FRONT, the device orientation, and the two toggles. The display rotation is no longer an argument. flipRotation is still computed, so I need to check whether anything else in the method uses it, or whether it is now dead. The GPU check keeps the same inputs. The one difference is that recordLutClipEnabled is now a state holder, so I read it with .value instead of passing the holder itself.

The encoder-feature argument to MediaUtils.createVideoConfig currently comes from settings.encoderFeatureEnabled. I'm deriving it from the pending settings instead: it is on when newSettings.videoOption is anything other than ColorSpaceTag.DEFAULT. That ties the flag to the option actually being validated, rather than to a separate stored toggle that could disagree with it. The obvious alternative is to keep reading the stored flag, but then a pending change of colour option would be checked against the old encoder setting. One edge case needs care. If some non-default option should not enable the encoder feature, this rule is too broad, so I'll go over the ColorSpaceTag values before settling it.

The remaining edits are API alignment. lutFlow and recordLutClipEnabled are now extensions in the settings model package, so they need imports, and lutFlow is read as .value rather than .state.value. The encoder check becomes MediaCodecUtils.hasEncoderFor. The behaviour stays the same: when no encoder exists for the selected codec's MIME type, a CodecChange to H265 is recorded. In applyChanges the settings-store setters get their current names: setMirrorFrontFacingCam, setVerticalMode for both ToggleChange and BooleanOption, and selectAudioSource. The WhiteBalanceUiKt import goes away, and the new helper and ColorSpaceTag are imported.

Other places need the same treatment. The session configurator also drops WhiteBalanceUiKt and imports the processing-rules helper, so the two sides stay consistent. Anything else that still calls computeFlips or the old setter names has to move over as well, or the build won't link.

Tests should pin down a few things. For a front-facing lens with mirroring on, the flip result should differ from the back-lens result at the same orientations. requiresGpuProcessing should return true whenever the recorded LUT clip setting is on, even if every other input is false. createVideoConfig should receive the encoder flag as false for ColorSpaceTag.DEFAULT and true for other options. Finally, each change type in applyChanges should reach the renamed store setter with the value passed through unchanged.